When someone edits an existing resident phone number, the saved phone-call opt-in does not come back pre-selected, and the SMS opt-in does not reliably reach the screen's SMS state. Both saved choices should be restored and validated correctly, so users don't silently lose their consent settings.

In edit mode, the LaunchedEffect keyed on isEditMode and initialOptIns reads the opt-ins from the initialOptIns string. It sets isPhoneCallOptIn when that string contains "phone" and isSmsOptIn when it contains "sms", ignoring case, then passes both to viewModel.onOptInChanged. The stored opt-ins probably label phone calls as "call", not "phone", so the phone-call box never gets ticked. I'll match on "call" instead. I still need to check whatever writes the opt-ins, and confirm that no "phone" entry ever contained "call" by chance.

For SMS, I want the restored value to go through the same path that smsOptInState uses, not just the view model flag. So I'll send false for SMS in onOptInChanged and dispatch isSmsOptIn through DispatchingLambda with viewModel and smsOptInState. What that wrapper's index argument of 1 means is unclear, so I'll check what it routes to. Tests should cover restoring "call", "sms", both, neither, and mixed-case input.